When a Feign call fails and the provider's error body does not carry both facade error fields, the fallback to the default error decoding loses the response body. The resulting exception should still include the original error body, so failures stay diagnosable.

Today HikTraceFeignErrorDecoder checks for a non-null response.body() and parses it with objectMapper into a TraceBaseResult through asReader(). It only treats the error as the provider's own when errorCodeFacade and errorMsgFacade are both non-null. Otherwise it probably falls through to the inherited ErrorDecoder.Default behaviour, which reads the body again. A Feign body is usually a one-shot stream, so that second read gets nothing or fails, and the exception loses the server's message.

I'll buffer the body once with Util.toByteArray on its input stream and rebuild the response with toBuilder().body(bytes). A byte-array body can be read repeatedly, so both the Jackson parse and the default decoder see the full content. Reassigning the response local means the later fallback call should receive the buffered copy, though I still need to check that it uses this variable. Buffering loads the whole body into memory. That is acceptable for error payloads. The toByteArray call throws IOException, and the existing try presumably already handles it. A test should send a non-facade JSON error body through the decoder and assert that the default exception's content still contains that body.